NestedParentRecyclerView swaps its own nested-scrolling child helper into RecyclerView's internal field through reflection. That swap can fail, and the exception is caught silently. When it fails, the view still sends start and stop calls through its custom helper, while RecyclerView internally dispatches through its original helper. Nested scrolling then breaks or becomes inconsistent. When the swap does not succeed, the view should fall back to ordinary RecyclerView nested-scroll behaviour, so scrolling keeps working across library versions and on restricted runtimes.

Today the class assigns `childHelper` into RecyclerView's `mScrollingChildHelper` field by reflection. It does this during the super constructor flow, and any exception is swallowed. After that, `startNestedScroll`, `stopNestedScroll`, `onNestedScrollAccepted` and `onStopNestedScroll` always go through `childHelper.startNestedScrollForType` and `stopNestedScrollForType`, tagged as `TARGET_TYPE_SELF` or `TARGET_TYPE_NESTED_CHILD`. If the reflective set never took effect, RecyclerView's own dispatch methods, such as the pre-scroll and scroll dispatch, probably still use the original helper. Those calls would find no nested parent started on the original helper, because the start went to our helper. That mismatch is the bug.

I want a record of whether the swap actually happened. I'll add an `installed` flag on the helper and set it right after `it.set(this, childHelper)` succeeds. Each of the four overridden start and stop entry points checks the flag. When it is false, `startNestedScroll` delegates to super. `onNestedScrollAccepted` still records state in `parentHelper`, then calls `super.startNestedScroll(axes, type)` to propagate upward. `onStopNestedScroll` and `stopNestedScroll` call `super.stopNestedScroll(type)`. The fallback loses the per-type flag tracking, so a child-originated stop can end the view's own upward scroll. I accept that as ordinary RecyclerView behaviour. I prefer this to re-fetching the field on every call or throwing an error, because it is cheap and the view still degrades to something usable.

One edge case: the flag lives on the helper, which must already exist when the reflective assignment runs, since that runs during super construction. Any other overrides that dispatch through `childHelper` should get the same check; they still need a look. A test should force the reflective set to fail and then confirm that nested scroll starts and stops reach a parent through the default path. A second test should confirm that the flag is true on the normal path and the typed behaviour is unchanged.